The dialog dialogs don't read as normal fragment code. Their lifecycle overrides have short, unclear names such as A, D, E and H. They reach into fields like d0 and f and call k0 with a bare 1. Nobody can tell which framework callback each method is, or what it reads. I want this dialog, and its siblings, to use the standard DialogFragment lifecycle callbacks and public accessors, so the code is readable and maintainable and nothing about how it behaves changes.

Today the dialog does its work in four overrides with unclear names. A gets the dialog from d0, makes it cancelable, and gives its window a transparent background with zero dim. D reads ARG_TITLE and ARG_MESSAGE from the bundle in f and calls k0(1, FullScreenDialogStyle). E inflates dialog_explain through data binding. H only calls super. Judging by what each one does, these are onActivityCreated, onCreate, onCreateView and onDetach. d0 and f are the dialog and the arguments, and k0 sets the style. I'll rename each override to its framework name. Field reads become getDialog() and getArguments(), and the bare 1 becomes STYLE_NO_TITLE, which I expect to equal 1, though I still need to confirm that.

I'll also reuse the local dialog for setCancelable instead of reading the field twice. The constructor comment that mentions D should name onCreate. I'll keep onActivityCreated rather than move the window setup to another callback, because this is meant to be a pure rename. The same renames apply across the other dialogs built on BaseDialogFragment, and that base class still needs a look to make sure the new names override real framework methods.

getArguments() can be null if the no-arg constructor runs without arguments set. That throws just as reading f did, so behaviour is unchanged. A test should recreate the dialog and check three things: the title and message come back, the no-title full-screen style is applied, and the window is transparent, undimmed and cancelable.